The map's user preview card picks the role label by the enum's position: the first position gets the student label with the school class appended, then employee, then parent. If anyone reorders the role constants, people quietly get the wrong label. The label should follow the role itself. Only students get their class appended, and a missing or unknown role keeps the fallback label. The card's action button also shows no content at all. The screen needs to keep building now that the role enum lives under the db package and the preview-item composables have been renamed.

Right now MapUserPreviewView builds the role text with a when on user.role?.ordinal and matches the literal positions 0, 1 and 2. The only thing that ties those numbers to student, employee and parent is a comment warning that reordering the constants changes which label each role gets. Nothing in the code enforces that. I want each branch to name the constant it means, UserRole.student.ordinal, UserRole.employee.ordinal and UserRole.parent.ordinal, with UserRole imported from db, which is where the view model now gets it too. I keep the when on the nullable ordinal and do not switch to matching enum values directly. That keeps the null case falling into the else label with no extra handling, and it keeps the change small. A later cleanup could match on the enum itself. The comment then only has to describe the behaviour: null or other roles get the else label, and only students get schoolClass appended.

The filled button's content lambda is empty, so the button renders nothing inside. I plan to call the shared lambda ComposableSingletons.mapUserPreviewLambda with the row scope. What it draws still needs a look to confirm it is the intended label. Alongside that, I build the avatar's ImageRequest from LocalPlatformContext.current, which is the context Coil 3's builder is written against. The import for the "more" preview item also has to follow its new name, MapEventPreviewItemThemeMore, and I alias it so the call sites stay the same. The view model's imports and its Analytics.userProfile access move with these renames.

A test should render the card once for each role. It should check that a student sees the student label followed by the class, that employee and parent get their own labels, and that any other role gets the else text. It should also check that the button now has visible content.